When a natural-number text field is cleared and then loses focus, the empty input is not handled like other bad input. An empty field should show the usual input-error dialog and fall back to its minimum value, so that later calculations use a valid number and not a stale or broken one.

On focus loss the field strips leading zeros. It then calls bereichUeberschritten with the raw text before entering the try block that parses the value. For an empty string, the range check probably tries to parse the text itself and throws a NumberFormatException ("For input string: \"\""). That exception escapes the listener outside the try, so the existing catch never runs. That catch probably shows the error and resets the field to its minimum. As a result the field stays empty and getValue keeps whatever it had before.

The simplest fix is to move the range check inside the existing try. Any parse failure in it then goes through the same error path as other malformed input. I don't add a separate empty-string branch, because that would duplicate the reset logic. An out-of-range value still gets its own dialog, is reset to minimum, and the field takes focus back, as before. I still need to check what the catch block does exactly.

For the test, I set the exponent to 10, then clear the field and leave it. The test should assert the dialog message, text "0", value 0, and that 2ⁿ now evaluates to 1. The test helper should enter text through selectAll and replaceSelection so that it goes through the document the way typing does.